The splash logo never seems to appear: the game starts loading its textures, sounds, fonts and catalogue straight away, so the player stares at an empty screen through the load instead of the logo. The logo should be on screen, and stay visible for a short moment, before the loading begins. It is the first thing a player sees, and a blank start looks broken.

Today SplashLogoScene attaches the logo and gives it a zero-length DelayModifier whose listener calls loadGame(). The comment says this fires on the logo's first update, "i.e. once the logo shows". That assumption is wrong. The engine updates before it draws, so a zero-length delay finishes on the very first update, before the logo has ever been drawn. loadGame() then blocks that frame with the heavy loading, and the logo is not drawn until the loading is over. Only a later update can come after a draw.

I could count frames or set a flag from the draw path, but the scene already uses a DelayModifier. Giving it a real duration is the smallest change. It also lets the logo stay up long enough to be seen, not just for one frame. I'll add a constant of half a second and correct both the class javadoc and the inline comment so they no longer claim the zero delay waits for the logo to show. One edge case still needs a look: if the engine's first update reports a large elapsed time, even half a second could run out before the first draw. LevelNail.onSelected has the same problem, running its callback before the selection burst can be seen, and gets the same kind of delay. A test should check that the logo is drawn at least once before loadGame() runs, and that loadGame() runs exactly once.